Several reply parsers in the parceldata package each carry their own copy of the same code for the common reply head. Among them are the ones for preferred message storage, message format, text-mode parameters and the SMS-full flag. Each copy reads the command type at byte 6, maps the end-of-data code at byte 7, and reads the CME error at bytes 8–9. Each also parcels those three values the same way. A fix to the head has to be made in every copy, and the copies can drift apart. These classes should share one implementation. Their public constructors, parcel format and getters must stay exactly as they are.

Today each of these DT_ classes implements Parcelable directly and keeps its own mCommandType, eType and mCmeError fields. Each has a private main(byte[]) that starts at index 6 and reads the command type. It then switches on the next byte: 0 maps to Not_end, 1 and 3 to End_of_data, 2 to CME_Error, and anything else to None. On CME_Error it assembles the little-endian error code from bytes 8 and 9. writeToParcel writes the byte, the ordinal and the int in that order, and the Parcel constructor reads them back. The getters getEndofdataType and getCmeError are identical in every class too. The duplication causes the problem. Also, the doc comment on each copy mentions only codes 0–2 even though the switch handles 3.

I'll pull this into a package-private abstract base class that implements Parcelable. It will hold the three fields, a byte-array constructor, a Parcel constructor, describeContents, writeToParcel and the two getters. I prefer a superclass over a static helper that each class calls. A helper would still leave the fields, the parcel methods and the getters duplicated, and the shared part here is state plus behaviour. The fields stay package-private, so subclasses such as DT_Msg_Storage and DT_Sms_TextMode can keep IsNoti(), which checks mCommandType == 0x03. Each subclass keeps its own public CREATOR and its public constructors, which just call super. I'll document on the base class that a reader with extra fields must parcel them after these three and read its Not_end data after the head.

The edge cases have to behave exactly as before. Code 3 still maps to End_of_data, and unknown codes still map to None. mCmeError stays -1 unless the code is CME_Error. The parcel order and types must not change. Otherwise, parcels passed between components built from different code, or existing readers, would break. Dropping the early return in the CME branch changes nothing, since it was the last statement.

The other readers with the same head need the same conversion, and the now-unused CommRill imports should go. A test should build a frame for each end-of-data code, including 3 and an out-of-range value, and check the parsed type and the CME error from bytes 8–9. It should round-trip each subclass through a Parcel via its CREATOR, and check IsNoti for command type 0x03 against another type.